When a ServiceOperationReport is deserialized, any field that was stored as null keeps whatever value the object already held. The same happens to the remaining fields when the queue runs out early. A reused or partially initialized object therefore ends up with stale data that does not match what was persisted. Deserialization should reproduce the stored state exactly: a null value, or a missing one, should leave the field null. The same correction is wanted across the other resource classes that deserialize the same way, so they all behave consistently.

Right now setFieldsDeserialization polls eight values in order: compute_node_id, requesting_application_id, operation_name, operation_id, start_time, expected_end_time, result and execution_length. Each assignment is guarded by a null check. A null slot, or a poll on an empty queue, therefore skips the assignment, and the previous value survives. The Javadoc even describes this as intended. That is the cause of the mismatch: a field deliberately serialized as null can never clear an existing value. The serialized form stops being the source of truth for the object.

I'll drop the guards and assign the polled value directly, cast to the field's declared type. Casting null to String, Map or Double is fine in Java, so a null slot simply writes null. I'm keeping the one-poll-per-field structure. Every slot must still be consumed, so the later fields and the superclass stay aligned, and super.setFieldsDeserialization must still run only after this class has taken its eight entries. A short queue now nulls the remaining fields rather than preserving them, which is the wanted outcome. A wrongly typed value from an order mismatch still fails with ClassCastException at the cast, unchanged. The Javadoc needs rewording to say null now clears the field. Device, SlaTemplate, Email, ResourceCollection, Credential, Agreement and the other similar resource classes get the same treatment so every class behaves alike. I'll probably also check whether any caller relied on the old preserve-on-null behavior.

A test should start from an object with all fields populated and deserialize a queue holding nulls in chosen positions. It should check that those fields become null while the others take the queued values. It should also cover a short queue, check that the trailing fields end up null, and check that the superclass still receives the correct remaining entries.